The service's event handling and login-state tracking are written with bare integer event codes such as 10001, 10014 and 20001. Each case repeats the number twice, and comments have to explain what the number means. This makes the state logic hard to read and easy to get wrong: a mistyped number compiles silently and mislabels a state. The same goes for the keep-alive and presence checks that compare the current state against raw codes. I want every event code in the service to be referred to by its named meaning. Behaviour must stay exactly as it is today.

Today the service keeps `currentState` as an int. It starts at 10014, is reset to 10014 when credentials are cleared, and is compared against 10001 in `submitClientStateChange` and against 10010 in the keep-alive runnable. The big switch in the event observer dispatches on literals like 20001, 10017, 10029 and so on. Each case calls `saveCurrentState` with the same literal, and each trace message appends a hand-written label such as "-LOGIN_NOT_STARTED" or "-USER_DISCONNECTED". The not-logged-in path posts a `SytetixEventAuthentication` with 10014. The keep-alive timeout calls `loginStateMachine.onDisconnected(true, false, 20001)`.

The root problem is that the meaning of each code lives only in log strings and comments. Nothing ties the literal in the case label to the literal passed to `saveCurrentState`, so a typo in either compiles fine and silently desynchronises the stored state. The event classes in the library already define named constants for these codes. `SytetixEventAuthentication` is already imported here. The 20xxx codes should probably come from `SytetixEventUIFlow`, which I will need to import. I still need to check that each constant name matches the label the trace message uses. The building case's message spells it "USER_BUILDIG_CHANGED", but the constant should be `USER_BUILDING_CHANGED`. I'll leave the log text alone so the output is unchanged.

I'm choosing direct constant references over alternatives like an enum for `currentState` or a lookup map from code to label. The event codes arrive as ints from `event.getEventCode()`, and `saveCurrentState` takes an int. Switching to an enum would ripple into the login state machine and the observer interface. Java switch statements accept compile-time int constants as case labels, provided the library fields are `static final` primitives with constant initialisers. I'll confirm that before relying on it; if they weren't, the switch wouldn't compile. The trace strings could be derived from the constants, but that would change log output, and that is out of scope.

Edge cases I need to watch for. Every constant must resolve to exactly the value the literal had, so the mapping stays 1:1: 10001 to LOGIN_SUCCESSFUL, 10010 to VALIDATING_SESSION, 10014 to LOGIN_NOT_STARTED, 20001 to USER_DISCONNECTED, and so on. Two constants sharing a value across `SytetixEventAuthentication` and `SytetixEventUIFlow` would produce a duplicate-case compile error. That error would actually be a useful check. The cases for AUTOMATIC_LOGIN_FAILED, LOGIN_REQUEST_FEATURES and LOGOUT_SUCCESSFUL have extra side effects, such as clearing credentials, stopping keep-alive or cancelling timers, in a particular order. Only the literal changes in each of them; the ordering stays as it is.

Besides the switch, the other places with raw codes need the same treatment. These are the field initialiser, the credential-clearing reset, the unique event posted when not logged in, the presence pass-through check, the keep-alive guard, and the disconnect call on keep-alive timeout. The comments near the field and the posting site still mention 10014. They're harmless, but could be trimmed later.

For tests, the useful thing to pin down is equivalence. Posting each authentication and UI-flow event should leave `currentState` at the same numeric value as before. It should also trigger the same side effects: the message thread for failure states, the timer cancel for progress states, and keep-alive stop for logout and replacement. A simple assertion that each referenced constant equals its former literal would guard against a library-side renumbering silently changing service behaviour.